When an outgoing call reaches the ringing stage, the caller should hear the ringback tone repeating, one second of tone every two seconds, until the far end answers. Today the ringback can stay silent for the whole ringing phase, which leaves the caller unsure whether the call is getting through.

ToneGeneratorHelper starts with pleaseStop set to false. stopRingBack sets the flag and interrupts the thread, but only if the flag is not already set. The CALLING state arrives before EARLY, and it probably already asks for the ringback to stop. If that happens before the helper is started, the flag is already true when the thread starts. The run loop, which probably checks pleaseStop on each two-second pass, then ends at once and no tone plays.

My fix is to override start() so it clears the flag before calling super.start(). A stop that came before the start no longer counts. Clearing the flag at the top of run() would be the obvious alternative, but it would throw away a stop that arrives between start() and run(). Clearing in start() keeps every stop after the start, including one that comes before run() begins. I also need to update the stopRingBack comment, because "later calls do nothing" now holds only until start() clears the flag.

The test should count TONE_CDMA_NETWORK_USA_RINGBACK tones. After the 180 response, waiting 3.5 seconds should give at least two tones. After the 200 response, waiting another 2.5 seconds should add none.